On the static page screen, the settings popup should open anchored to the settings icon in the toolbar. Recreating or re-showing the fragment's view should not stack a second WebView page on top of the one already loaded.

The settings click listener passes `view` to `showSettingsPopup`. That is probably the fragment's root view from the enclosing setup method, so the popup anchors to the whole page and not to the icon. The listener's own argument `it` is the clicked `ivSetting` view. Passing that instead puts the popup where the user tapped. The behaviour I want to check is that the popup appears next to the settings icon.

`loadWebView` builds a `WebViewLoader` and, probably, adds a child fragment every time it runs. When the view is recreated, for example after a return from the back stack or a configuration change, `childFragmentManager` already holds the restored `WebViewFragment`, so a duplicate gets added. I'll return early when a fragment tagged with `WebViewFragment`'s simple name is found. This relies on the add call using that same tag, which I still need to confirm. A test should show that recreating the view leaves exactly one WebView child fragment and that the page does not reload.